The card and receipt lookup code calls an operator on the lookup result through a one-letter method name, `p`. That hides what the call does and is inconsistent across lookups, some of which use `q`. It should call the operator by a readable, consistent name so readers know the empty-to-default mapping it performs.

Today `ReceiptLookup.apply` switches on its mode. In both branches it casts the argument to `CardArgs`, asks the `MapValueLookup` held in `gateway.value` for `findFirst`, and calls `p` on the result with a `CommonFunctions` mapper (13 or 12). The name `p` says nothing about the operator. Sibling lookups use `p` or `q` for what is probably the same optional-mapping step, which makes that harder to see. The rename to `mapOptional` has to happen everywhere together: `PaymentLookup`, `CardLookup`, `WalletLookup`, `AccountLookup` and `ActionFunction` get the same rename. `CardsPresenter` renames `s` to `onErrorReturnItem`. The reactive type itself is probably renamed in a file I still need to check.

I keep the call sites otherwise identical: the same receiver, the same mapper ids, the same branch structure. Rewriting them into explicit lambdas would be a bigger and riskier change. Behaviour should not change. A test should confirm that each branch still applies the right mapper, 13 for case 0 and 12 otherwise, and that the result is the same for present and absent lookups.